Screens across the app fetch strings, colours and images through helper methods with a trailing "2" (getString2, getColor2, displayImage2). Every call site should use the plain-named helpers instead, so lookups go through one consistently named entry point. No visible text or behaviour should change.

Right now PublishFragmentActivity sets its title and right-button text through ResourceHelper.getString2, twice in a row. The second pair of setText calls wins, so the right button ends up showing text_confirm rather than text_cancel. The same suffixed helpers show up in many activities, fragments and holders: getString2, getColor2 in FamilyItemHolder, and displayImage2 on ImageLoaderHelper in FamilyFragment. I want every caller on getString, getColor and displayImage. The plainer route is to switch the call sites rather than keep both names around. I still need to check that the unsuffixed methods exist with the same signatures and behaviour, including getString taking an int id such as data.getmTitle() in PublishGridHolder.

I'm keeping the double setText in PublishFragmentActivity exactly as it is, ordering included. This is only a rename, so the button should still show text_confirm. The other callers not covered here need the same switch, and I should probably search the whole project for any remaining uses of the suffixed names. A check should confirm that the title, the button label, the toasts in CreateNewNoteFragmentActivity, the colours and the baby head image all come out as before.